The enum that says whether playback runs on the phone or on a Chromecast has the meaningless name `ri`. It appears across the player code, cast session handling and tests. Give it a descriptive name so readers understand what `playerType` and `getLocation()` mean.

Right now the cast callbacks in CastSessionCallback switch the static `Player.playerType` between `ri.LOCAL` and `ri.REMOTE`. Going remote sets `player.skipResume` once per change of location, and both `onApplicationDisconnected` and `onDisconnected` send playback back to local. The enum has only those two values, LOCAL and REMOTE, so it is purely a playback location, but the name `ri` says nothing about that. The type also appears in `BasePlayer.getLocation`, `CastPlayer`, `MediaPlayerDelegate`, `MediaPlayerFactory`, `Player` and `PlayerServiceTest`, so it is worth naming properly.

I'm renaming the enum itself to PlaybackLocation in its existing package. I'm not keeping an alias or adding a boolean, because every use is a plain enum comparison or assignment. Every import and qualified reference has to move together or the build breaks, including the fully qualified one in the test setup. None of this changes behaviour. The existing tests that reset `playerType` to LOCAL should pass unchanged apart from the renamed reference.